The generated data-binding implementation for the similar-astrologers list item does not line up with the data-binding base class it extends. Its lifecycle overrides carry short, unclear names that probably match nothing in the base class. It also cannot be created from an inflated root view, and it lacks the variable and field-change hooks the framework expects. The item binding, along with the sibling dialog, deals-item and audio-call bindings, needs to build and inflate through the normal data-binding path, with pending state reported and cleared correctly, so these screens can render.

Right now the class overrides d(), h() and g(). d() zeroes dirtyFlags while holding the instance lock. h() sets dirtyFlags to 1 under the lock, then calls k() after releasing it. g() returns true exactly when dirtyFlags is non-zero. The behaviour is right, but these names are unclear and probably match no base-class method. I will rename them to executeBindings, invalidateAll and hasPendingBindings, and have invalidateAll call requestRebind. The lock scope and the assign-not-OR of 1 stay as they are.

Renaming alone is not enough, because the only constructor takes every view explicitly. I am adding the public (component, root) constructor. It calls mapBindings with 13 slots and the viewIds table, then a private constructor casts each slot into the existing long constructor and finishes with setRootTag and invalidateAll. The risky part is the cast order. The long constructor's parameters are alphabetical rather than index order, and eight of them are AppCompatTextView, so a swapped index still compiles but puts the wrong view in a field. I need to check each index against the viewIds entries before trusting it. The layout declares no variables and no observable fields, so setVariable and onFieldChange simply return false. I am skipping a real variable dispatch because it would have nothing to dispatch to.

The audio-call, referral-bonus, referral-code and deals-item bindings need the same treatment, each with its own slot count and casts. A test should inflate the item layout and assert that every field is the view with its expected id. It should also check that hasPendingBindings is true right after construction and false after pending bindings execute, and that setVariable returns false for any id.